The app needs city and card spinners in addition to the province spinner. Today only provinces can be listed: the adapter always casts each item to a province bean and shows its province name. City and card lists should show their own names in the same row layout and behave the same way as the province list. That way the three lists stay consistent.

ProvinceAdapter builds both the normal view and the drop-down view by casting provinceBeans.get(position) to ProvinceBean and setting the tv_name text to provinceName. The cast sits in two places, so city or card beans cannot go through it. Copying the whole adapter for each bean type would duplicate the view inflation and view-holder logic. Instead, I'll put the name lookup in one protected method that both view paths call, and the city and card adapters override it to return their own bean's name. Everything else stays shared. The file also needs an explicit import of the conveyhelper R class so that R.id.tv_name resolves from this package.

In the drop-down path, any exception from the lookup or the cast is only printed, and a recycled view keeps an earlier province's text. That behaviour is unchanged, so a wrong bean type would show up quietly. A test should give each subclass a list and check that both getView and getDropDownView show cityName or cardName at the right position, and that the province adapter still shows provinceName.